Every caller of the game engine has to go through X4CGGameEngine.getInstance() before it can do anything. That covers region-list results, touch forwarding and download completion. The extra hop is noise at every call site, and it suggests that more than one engine could exist when there is only ever one. The engine should be reachable directly as X4CGGameEngine, with the same operations available, and callers should be updated to match. The region-list listener has to keep being invoked once per request and then cleared, exactly as it is now.

Right now RegionListObserver reaches the engine through X4CGGameEngine.getInstance() at four points. The first is the empty-response path in onSuccess. The second is the ping-completion callback inside RegionPingUtil.pingRegions, which first calls regionHandler.removeMessages(1). The third is onError, and the fourth is the timeout handler's handleMessage, which reports filterByRtt(regions). Each of these calls getRegionListListener()?.onResponse or onError and then setRegionListListener(null). GameTouchCallback, StartGameTouchHandler and DownloadFileListener follow the same getInstance() pattern for onMouseEvent and onDownloadFinished.

The engine is a single process-wide instance, so I'm turning X4CGGameEngine into a Kotlin object and calling its members directly. I could keep a getInstance() shim for compatibility, but that keeps two spellings alive and the indirection is the thing I want gone. I'll move every caller over instead. I'm not considering injecting the engine into these observers here. They are Kotlin objects and observers that are probably constructed without any context, and threading a reference through them would touch far more code than this calls for.

The behaviour has to stay the same. Each path still reads the listener, notifies it, and clears it. The timeout race also keeps its current shape: the ping callback removes message 1 before notifying, and the timeout path notifies whatever listener is still registered. Once the change is in, no remaining getInstance() references should be left anywhere in the project, including in other modules or Java callers. Java callers would need X4CGGameEngine.INSTANCE or @JvmStatic, and that still needs checking. A test should confirm that a region request calls the listener once on each of the empty, pinged, timeout and error outcomes and leaves it null afterwards, and that touch and download events still reach the engine.